The ad-config holder class `c_2` and its members, like `a()`, `l_2`, `f` and `d`, have opaque names. That makes call sites such as the house-ad check in `NativeAdController` hard to read and easy to misuse. Give the class and its fields and methods descriptive names without changing behavior.

Right now `NativeAdController` decides whether to show a house ad by calling `c_2.a()` and checking that `c_2.l_2` is non-null and non-empty. A reader has to open `c_2` to learn that `a()` returns the purchase flag and that `l_2` holds the native ad list. Across the code, `c_2.f` is the activity, `c_2.a` the shared prefs and `c_2.e` the channel. The overloaded `a(...)` methods mean logging, init and the is-buy query all at once. I'll rename the class to `AdLoader2`, the fields to `activity`, `prefs`, `isBuy`, `channel`, `nativeAdList` and so on, and the methods to `log`, `init`, `isBuyUser` and `loadFromServer`.

This is a pure rename, so every reference has to move with it, including the import here, `a_2`, `ActivityUtils`, and probably other callers that still need a look. A javadoc that mentions `c_2.f` should be updated too. Since it is static-field access, the compiler will flag any missed reference. A test should pin down that the house-ad condition behaves the same: it is skipped for buy users, skipped when there is no network, and skipped for an empty native list.